The mail-address login and registration dialogs cannot be built or driven yet. The auth task and the new account manager rely on shared helpers for several things: a blocking "working" indicator, error alerts with OK, retry, resend, login and contact buttons, and consistently scaled labels, input rows and bottom-row buttons. They also need a simple form POST that returns the server's JSON reply. None of that is in place, so the sign-in flow fails to compile and cannot talk to the sign-in API. The dialogs should look and behave consistently and report failures cleanly.

AppLogger today holds logging, a network-availability check and a small runnable that shows an AlertDialog from a builder. The auth task already calls into it for the dialog pieces it needs: setErrorButton, showAlert, and now addContactButton instead of the old addHelpButton. The account manager uses AppLogger.log as its logging entry point. The missing parts are probably the shared helpers that the login flow expects to find here. I'm keeping them as static methods on AppLogger so those call sites stay as they are. I'm not moving them onto LoginDialogController or into a new class. AppLogger already imports ActionDialogListener and the builder pattern, so this is the least disruptive home.

The error buttons all go through ErrorButtonListener with an action code. Code 0 releases the lock and closes the alert. Code 1 brings up login screen 7. Code 4 is the contact action. setErrorButton and addCloseButton register one listener both as the positive "OK" handler and as the cancel handler, so pressing Back behaves like OK. The auth task also now passes an ErrorButtonListener to setOnCancelListener where it used to pass CancelListener. ErrorButtonListener therefore has to implement DialogInterface.OnCancelListener and handle code 2 on cancel. That still needs a look and probably a change. The retry, resend and login buttons take the negative slot and contact takes the neutral slot, so a single alert can carry OK plus one alternative plus contact. showRegisterError builds its message key as "MSG_" plus the RegisterResult name. That means each enum constant needs a matching message in ApiClient.

For the widgets, every size goes through host.scaleSize. Text uses design units in textSize, buttonTextSize and titleTextSize, so the dialog scales with the screen the same way the rest of the login UI does. Buttons get zero padding, a dark text colour with a light shadow, and the supplied BitmapDrawable as background. Input rows pair a light label with an InputField of fixed scaled width 170. The account/password table uses the email and password input types. The three bottom buttons share one private method that anchors a 90x30 scaled button to the parent's bottom with a 5 margin. Only the horizontal rule differs: left, centre or right. The caller assigns id 3 to the right-hand one so the others can align to it.

The progress indicator is a single static ProgressDialog. showProgress does nothing if one is already up, so nested calls don't stack dialogs. hideProgress is safe to call when nothing is showing. The catch is that the static holds on to an Activity. If the activity is recreated while it is showing, the dismiss goes to the old window. That is acceptable for this short modal flow, but it is something I'm aware of.

postForm uses plain HttpURLConnection with a UTF-8 urlencoded body and reads the reply line by line into a JSONObject. Every failure is logged and turns into null. That covers no connection, a 4xx or 5xx status (getInputStream throws), and a body that isn't JSON. Callers must treat null as a network error. The connection is always disconnected in finally. Lines are joined without newlines, which is harmless for JSON.

Tests should check several things. Calling showProgress twice yields one dialog. hideProgress followed by showProgress creates a fresh one. setErrorButton and addCloseButton make Back and OK run the same action. The contact, retry and login buttons land in the expected slots with the right codes. postForm returns a parsed object for a valid reply and null for an unreachable URL or a non-JSON body.